The screens that inflate ActionButtonsBinding need the layout's root view so they can return it as their view. The binding stores each child view in a named field, but it has no plain field for the root. Screens should be able to read the root straight from the binding, the same way the other bindings allow.

ActionButtonsBinding currently passes its view2 argument up to the Mw2 constructor, along with an observable-field count of 0. It then stores each button, switch, label, the LinearLayout and the ProgressBar in named fields, but it never keeps the root view itself. Screens that use this binding want to return the root as their view, so they have to get it from somewhere. Whatever accessor the base class offers for the root is probably not a simple field, and I'd rather not depend on that.

I'll add a public final View field called root and set it from view2 in the constructor. I'm following the same pattern I'm using in BaseViewBinding, PlayerControlsBinding, SearchFormBinding, AuthFormBinding and DetailBinding, so every binding exposes its root the same way. The field is final and is assigned the constructor argument, so it always matches what was passed to super. The screens still need a look so they can switch over to root. A test should inflate the layout and check that binding.root is the same view that the binding was built with.